The shared click handler for the main and welcome screens no longer builds against the fragment and lifecycle libraries the app now uses. It calls internal fragment-manager classes and short, unclear methods on the activity, fragments and LiveData that the public library does not offer. It also imports the base activity and reads the preferences field under old names. Tapping to show the "accessibility stopped" sheet, and moving forward through onboarding, should work exactly as the comments describe, using only public AndroidX calls, so the screens build and behave predictably.

Right now, in the main-screen branch, `MultiActionClickListener` reaches the fragment manager through `activity.r()`. It pops the back stack with `mfm.w(mfm.new m_2(-1), false)`, looks up "bottomSheetStoppedDialogFragment" with `E(...)`, and tests the result with `fragment.r()`. To show the dialog it builds a `BackStackRecord` on a `FragmentManagerImpl` by hand, then calls `transact.i(dialog)` and `dialog.V(transact, tag)`. The welcome branch reads and writes the page LiveData through `d()` and `k()`, and reads `prefs.preferences`. None of these are public AndroidX API. The base activity is also imported from `app.base`, while the activities now extend `compat.BaseActivity`. `AppPrefs` exposes its `SharedPreferences` as `prefs`, as `MainActivity` already uses it.

The comment says what was meant: pop the back stack, then add the stored dialog only when nothing is registered under the tag or what is found is not added, and register it under that same tag. The public equivalents are `getSupportFragmentManager()`, `popBackStack()`, `findFragmentByTag()`, `isAdded()`, and `DialogFragment.show(fm, tag)`. `show` does the add-and-commit with the tag in one call, so I don't need a hand-built transaction. I could keep a manual `beginTransaction().add(dialog, tag).commit()`, but `show` is what the dialog class offers. `PauseLimitClickListener` is moving to `show` for the limit and pause dialogs in the same way, so this keeps both handlers consistent. I'll reword the comment to say "is not added" in place of the unclear "returns false from r()".

The lookup casts to `AccessibilityPermissionDialog`, but `stoppedDialog` is declared as a `DialogFragment` backed by `AccessibilityStoppedSheet`. Once something is registered under the tag, that cast would probably throw. I'll cast to `DialogFragment` instead, because that type is all the `isAdded()` check needs. `popBackStack()` is asynchronous, so the pop may not be done by the time the lookup runs. I think that's acceptable, because the lookup only guards against adding the sheet twice. On the welcome side I'll use `getValue()` for reads and `postValue()` for the write. `postValue` delivers later on the main thread, and nothing after the write in this handler reads the page again, so the asynchronous write doesn't change the flow here. The page is re-read before incrementing, so a null value still becomes 0 and 0 goes to 1, as the comment states. The `will_be_tracked` reads just switch to `prefs.prefs`.

Several other places need to line up with this. The `compat.BaseActivity` import has to resolve, and `AppPrefs.prefs` has to exist under that name. `activity.stoppedDialog` must stay a `DialogFragment` field reachable from Java, which `@JvmField` takes care of. `WelcomeActivity` still needs a look to confirm that its view model's `page` is a `MutableLiveData<Integer>` and that `getViewModel()` and `tracker` are visible.

A test should cover these cases on the main branch:
- The first click shows the stopped sheet under "bottomSheetStoppedDialogFragment".
- A second click while the sheet is added does not add it again.
- A found fragment that is not an `AccessibilityPermissionDialog` causes no crash.

For the welcome branch, a click on page 0 should leave the page at 1 once the main looper has drained.